The song list fragment no longer builds. It still calls members that the rest of the project has dropped or renamed: the adapter, dialog and alert-builder calls use short names like a, b, c and d, and it still uses the old player-state fields, song accessors, helper methods and song-action callbacks. The fragment should compile again against the current classes. Delete, rename, share, details, ringtone, cut and tap-to-play should behave as before, because this screen is the main way users manage their music.

Right now the fragment mixes two vocabularies. The framework and support calls use short names that the current libraries don't have: a(...) on the dialog fragments, d() and d(int) on the adapter, and a, b, c on AlertDialog.Builder. The project code it talks to is also out of step. It reads PlayerState.playingSongId, paused and playingPosition, calls SongItem.getPath/setPath/getAlbum, calls DialogUtils.showEditDialog and AppUtils.updateSongTags, and overrides onShare, onShowDetails, onRenameSong, onDeleteSong and onCutRingtone. The search fragment now uses PlayerState.songs, currentIndex, lastSongId and isPlaying, and the video list reads the file path through getArtist(). So this file is simply behind the shared model and won't build.

The fix is a rename pass. I'm not changing any logic. Each short call goes to the real API with the same arguments. The dialog a(fm, null) calls become show. The adapter's d() becomes notifyDataSetChanged and d(index) becomes notifyItemChanged. On the permission alert, a and b with string ids become setTitle and setMessage, a and b with a listener become setPositiveButton and setNegativeButton, and c becomes show. For the project members I follow what the model now exposes. playingSongId becomes lastSongId and playingPosition becomes currentIndex. Where the path was read, I use getArtist and setArtist. In the details text the old artist and album values come from getName and getUrl. These accessor names are unclear for what they hold, but the video fragment already treats getArtist as the path, so I stay consistent with it rather than inventing new accessors here. The callback overrides become onSend, onDetails, onRename, onDelete and onCut, which should match the song action dialog's listener interface. I still need to confirm that interface, and that DialogUtils.showEditDialogWithText and AppUtils.updateSongRecord take the same arguments as the old methods.

One replacement needs real care: paused becomes isPlaying. The tap-to-resume check, the reset before a new play, and the pause-before-cut check keep their exact form with the new field swapped in. If isPlaying really means "currently playing", those conditions read backwards from their comments. I still need to check how PlaybackCommands and the service set this field, so that resume and the pause before cutting keep their old effect.

There are some edge cases to watch. The delete path adjusts currentIndex only when the removed row is before the playing one. That has to stay a strict less-than, so removing a row after the playing row leaves the index alone. The rename path computes the extension and directory from the stored path with lastIndexOf, and it still assumes both "." and "/" are present. Switching the accessor doesn't change that. The row redraw after a rename still happens before the record update and uses currentIndex, so a failed update still leaves the row showing the new name.

Outside this file, the remaining callers of the old PlayerState names, the SongItem accessors and the dialog listener methods have to move in the same pass, or the build stays broken somewhere else. That covers the main activity, the service, the widget and the notification, which probably all use the same state. The new AppUtils holds the shared formatting and preference helpers, and the ringtone and share helpers called here must live there with matching signatures.

For tests, I'd want these pinned down:
- Deleting a song before the playing row moves currentIndex down by one, and deleting one after it leaves the index unchanged.
- Deleting or renaming the song whose id equals lastSongId is refused with the toast.
- Renaming "/music/a.mp3" to "b" produces "/music/b.mp3" and stores it back on the item.
- The details dialog shows artist, album and path in that order.
- Tapping the current song never restarts it.